The market grid painter doesn't fit the shared list-renderer contract. Its painting method has a different name than the one the list code calls, and it casts each item to the reward-entry type instead of the market listing type. So market listings can't be drawn. Make the grid render market listings through the common renderer.

ListingGridPainter declares that it implements ItemListRenderer. Other renderers such as ForgeSlotRenderer and CollectionRowRenderer expose drawCell with the signature (Graphics, int, int, int, int, int). This class instead has paintGrid, so it probably no longer satisfies the interface the list drawing code calls. It also casts each element to RewardEntry. MarketScreen now passes MarketListing objects everywhere: paintItem, showItemDialog, and the cancel and buy actions. Any cast to RewardEntry would fail on those items.

The fix is to rename paintGrid to drawCell and cast to MarketListing. The row parameter semantics, the cell width arithmetic, the index bounds break and the use of item.own all stay as they are. I still need to check that MarketListing has an own field and that no caller still invokes paintGrid. A test should render a row that holds fewer items than the column count, and confirm the loop stops at items.size() and the own flag drives the toggle state.